The purchase arrival screen passes a bare 0 as the mode when it opens the "Prodog" preferences to restore and save the last chosen entry. Readers cannot tell what that number means. The calls should state their private mode by name so the intent is clear and matches usage elsewhere.

When data loads, PurchaseArrivalFragment reads the last saved spinner position from the "Prodog" preferences under TAG1 and calls setSelection with it. When saving, it writes getSelectedItemPosition back under the same key with commit. Both calls hand getSharedPreferences a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. I'll use the named constant in both places. Nothing else in the read or write path needs to change: key, default of 0, stored value and commit all stay as they are.

The existing comment notes that -1 gets stored when the spinner is empty. That stays as it is here, because this work is only about naming the mode. A test should confirm that a saved position still restores after the fragment is recreated. A similar tidy-up replaces a hardcoded heartbeat timeout with the library default, so that service's timeout comment probably needs a look too.